If I toggle both favourite and played on an item in quick succession, for example unmarking both, the item can end up showing the wrong played state. When the favourite sync finishes, it overwrites the played change I made after it. Each toggle should keep its own result no matter which sync finishes first. The list and detail views should match what the server holds.

When a favourite or played sync finishes and its sequence is still the latest, the launch block calls replaceMediaItem with a copy of `updated`. It only clears the pending target of the flag that just synced. But `updated` is the snapshot built when this toggle started. If I toggle favourite and then played, the played toggle has already put its own copy into the state, with a new isPlayed and pendingPlayedTarget. The favourite sync then writes back its old snapshot, and that brings back the previous played value. So the UI can show the item as played while the server says it isn't.

My fix is to look up the item's current top-level copy in the state inside updateState before replacing. I fall back to `updated` when the item is gone, clear only this flag's pending target, and keep whatever the other toggle wrote. The lookup has to search the same lists that replaceMediaItem updates: detailItem, detailVersions, the episodes in detail and playback seasons, items, favoriteItems, recentItems, and the home and library sections. Otherwise the lookup can miss copies of the item. A test should mark both flags and let them settle, then unmark both back to back. After both syncs finish, neither pending target should remain, the server should report not played, and the library item should show not played.